The login tests only check the message after a single wrong password. They do not cover the extra-spaces hint that should appear after repeated failed attempts, the message for a password that is too short, or that a stale hint is cleared once the user logs in successfully. That coverage is wanted so these messages cannot silently regress.

Right now the accounts test logs in once with a wrong password, checks that textViewDescriptionError says "Incorrect user name or password" and that there is no current user, and then logs in with the right password. I want to extend that same flow rather than write a separate test, because the repeated-failure state builds up naturally there. After the first failure I will try the same wrong password three more times and expect the text to read "Check that your user name and password have no extra spaces". I only assert that the hint is showing after four failures in total, not the exact attempt on which it first appears. Next I will use "short", which has five characters, and expect "The password must have at least 6 characters".

The tricky part is checking that the error clears. A successful login probably moves on to ActivitySplash, so shown() would describe the new screen. I therefore keep a reference to the login Activity from phone.activity() before the good login. Afterwards I read its textViewDescriptionError through findViewById and assert that it no longer contains "extra spaces". This needs imports for Activity and TextView.